The city/district picker popup and the other serve menus read and write their item state through properties with unclear names: bean2, isSelect2 and show2. These names say nothing about what they mean, and they make the menu code hard to read and keep consistent. The item models and every menu or adapter that uses them should use plain names for the wrapped bean, the selected flag and the display text. The picker's behaviour must not change: which list loads, which row is highlighted, and what the callback receives all stay as they are.

In ServePCDMenu, tapping a left row reloads the right list. Row 0 loads districts through ServeCityListLoader.getDisByCityCode using its citycode. Every other row loads cities through getCityByAdCode using its adcode. The tap then clears every isSelect2 flag in firAdapter, sets the tapped row's flag and refreshes the whole list. It never calls the callback or dismisses. Tapping a right row does the same single-selection step on secAdapter, passes that row's bean2 to block, and dismisses. At setup, the first left entry is selected, and the right list is filled from that entry's districts with its own first entry selected.

The trouble is the naming, not the logic. The accessors on ServeCityItem and ServeBreedItem are probably renamed to bean, isSelect and show in their own files. Every reader then has to follow, or the build breaks. That includes this menu, ServeFosterZHMenu, ServeBreedMenu, ServeBreedAdapter and ServePcdAdapter. The adapters also get their binding through an odd g_2.a(holder, ...) call. I would switch them to the holder.getBinding extension at the same time. I rename outright rather than keep the old names as aliases, because two names for one flag would invite the same drift again. I still need to search the project for any other use of the old names.

I keep everything else exactly as it is. The this[0] indexing on both initial lists still throws if the loader returns an empty list. The comment already warns about this, and this edit does not touch it. A test should check three things. First, a left tap leaves exactly one left row selected, swaps the right list, and does not call block. Second, row 0 uses the citycode path and other rows use the adcode path. Third, a right tap passes that row's city bean to block, leaves exactly one right row selected, and dismisses the popup.